On devices running Android 11 or earlier, stopping a BLE scan through the legacy scanner never cancels the scan, because the BLUETOOTH_SCAN permission does not exist there. The scan keeps running while the method still reports success. Stopping must work on every Android version.

Right now `stopScan` in `LegacyBleDeviceScanner` calls `BleManager.getInstance().cancelScan()` only if `ContextCompat.checkSelfPermission` reports BLUETOOTH_SCAN as granted. That runtime permission was introduced in Android 12 (API level S). On older releases the check probably never returns PERMISSION_GRANTED, since the app cannot hold a permission the platform does not define. The result is that cancelling is skipped silently and the scanner keeps scanning. The existing comment describes the "nothing happens, yet it still returns true" behaviour without mentioning any Android version.

I am gating the permission check on `Build.VERSION.SDK_INT >= Build.VERSION_CODES.S`. Below that level, `cancelScan()` runs unconditionally. I prefer this over dropping the check entirely, because on 12+ calling cancel without the permission could throw. I am also updating the comment so it mentions Android 12. The class probably already imports `Build`, but that still needs a look. The start path may have the same version-unaware check, and I should look at it too. A test should confirm that `cancelScan` is called on pre-S with no grant, and that it is called on S+ only when the permission is granted.